On the PIN pad shown in the Firestore-backed kids assessment list, each digit key gets its own click-listener class. There are ten of them, nearly identical. Their numbering does not match the keys: digit5 uses listener 6, digit8 uses listener 5, and so on. That makes the keypad hard to read and hard to check, and any fix to digit handling has to be repeated in many places. I want every digit key on this screen to share one handler. Each key must still enter its own digit into the passcode fields, exactly as users expect today.

Today the method that sets up the lock view in AssesmentForKidsListActivityFirestore wires digit1 through digit0 to ten separate classes, DigitPressClickListener0 through DigitPressClickListener9. The key-to-class pairing is skewed. Digits 1 to 4 use the matching class number. Digit5 goes to 6, digit6 to 7, digit7 to 8, digit8 to 5, digit9 to 9 and digit0 to 0. Every one of them is built with the same arguments: context, view, kidId, levelId and name. Right after the wiring, the passcode1 and following text fields are cleared.

Two things stand out: the constructor arguments never say which digit a key is, and digit8 already goes through DigitPressClickListener5. Together they suggest these classes differ only in something hard-coded inside them, or that at least one of them works out the digit from the view it receives. Before relying on this, I need to read DigitPressClickListener5's onClick. If it derives the pressed digit from the clicked view (its id, tag or text), it can serve all ten keys. If it hard-codes a value, pointing every key at it would make every key enter the same digit. In that case the shared handler has to be taught to read the key first.

Assuming it reads the key, the simplest route is to point all ten keys at DigitPressClickListener5 and drop the other nine imports from this file. I prefer this to writing a fresh generic listener. One class already handles a live key on this screen, so reusing it adds nothing new to maintain. I could also loop over an array of ids, but keeping the ten explicit calls matches how the rest of the screen is wired and keeps the change small. I won't delete the other listener classes. AssesmentForKidsListActivity still imports DigitPressClickListener2 and DigitPressClickListener3, and other places may use the rest, so removing them needs a separate check.

Edge cases to watch: after several presses the shared listener must fill the passcode fields in order. It probably still has to trigger verification once the code is complete, using the kidId, levelId and name it was given. Backspace and cancel handling stay as they are, since I'm not touching them. Digit0 deserves a check in particular, because a handler that reads a digit from a view can easily mishandle zero if it parses text or an id suffix.

A test should press each of the ten keys on this lock view and assert that the expected digit lands in the next empty passcode field. It should also enter a full code containing 0, 5 and 8, the keys whose class changes or already used listener 5. Then it should confirm that the same outcome follows as before for both a correct and an incorrect code.